The Hilt base for MessagesThreadFragment casts its generated component to TermsThirdCollector, an unrelated auth-flow interface, just to set mediaHelper. The thread screen's injection should depend on a chat-specific contract that the fragment component actually implements, so the cast holds and the auth type is no longer coupled in.

Right now Hilt_MessagesThreadFragment.injectIfNeeded casts generatedComponent() to TermsThirdCollector. It then casts again to AppInjectionComponent and reads mediaHelperProvider from singletonComponent. The first cast only works if the fragment component happens to implement that auth interface, which has nothing to do with chat. I want a chat-owned marker, MessagesThreadFragmentInjector in app.chat. FragmentComponentImpl has to list it among its supertypes next to MessagesListFragmentInjector, and it needs the matching import. Without that, the new cast fails at runtime with a ClassCastException.

While I'm touching the base class, I'll also make it implement GeneratedComponentManager<Object> rather than GeneratedComponent. I'll build its context wrappers through FragmentComponentManager.createContextWrapper, which is what the other generated bases probably do. A test should inflate MessagesThreadFragment, confirm the cast to MessagesThreadFragmentInjector succeeds, and check that mediaHelper is non-null after attach. Whether anything else still relies on TermsThirdCollector being on the fragment component still needs a look.